The `{` and `}` selection motions each keep a private copy of the same "is this line empty" check. Other line-offset helpers already live in a shared motion utility. The copies can drift apart. The blank-line test should exist in one place that both paragraph motions, and any later caller, use. Behaviour must not change.

SelectToPreviousBlankLine walks back over empty lines and then over non-empty ones, count times, and lands on that line's start. Its private isEmpty calls the document line's getLengthWithoutDelimiter and compares to 0. SelectToNextBlankLine has an identical private method. It uses it in its loops and again to choose between the line offset and document.getLength(). LineOffsets already gathers static line helpers such as firstNonBlank and lastCharacter, so a static isEmpty(document, lineIndex) belongs there. I could make it a protected method on MotionSelection instead, but motions outside the select package may want the same test, and LineOffsets is the shared spot.

The definition stays exactly the same: a line is empty when it has nothing but its delimiter. A line holding only whitespace does not count as empty. Both classes drop their private methods and import LineOffsets. Tests should pin `{` and `}` across runs of blank lines, the case where the caret is already on a blank line, document start and end, and FAILED when the target equals from.